The key/value settings panel still fills its value combo box from the old `com.cynedor.util.Settings` bundle. Other UI classes are moving to `com.cynedor.core.Messages`, so this panel is out of step. Its choices should come from the same shared message source.

Right now KeyValueSettingsPanel builds the value column's editor by creating a ChoiceComboBox from `Settings.getInstance().getStringArray(keys[1])`, wrapping it in a DefaultCellEditor, and attaching it to column 1. The rest of the UI (DropDownList, DisplayMetrics, BaseTreeModel, StripedCellRenderer, the settings dialog and panels) is being switched over to `com.cynedor.core.Messages`. That leaves this panel as a leftover dependency on the old Settings class. I swap the import and load the choices through `Messages.getInstance().getValues(keys[1])`. Column widths, the editor wiring and the scroll pane stay untouched.

I need to confirm that `getValues` returns something ChoiceComboBox's constructor accepts, presumably a String array. It should also behave like `getStringArray` when the key is missing. Otherwise the combo box may show nothing, or the lookup may throw. A test should check that the editor on column 1 lists exactly the configured values for `keys[1]`, in order.